Network calls in the redeem-code listener, and in the other screens that talk to the backend, get their request queue through an unclear helper that lives in an unrelated measurement package. They should obtain the queue through the project's own networking entry point, so the call sites read clearly and stay consistent.

Right now RedeemCodeClickListener builds the validateCode URL from activity.userId and hands an ApiRequest to n3_2.j(activity).a(...). That is the same request-queue factory and enqueue call used by Main.logout, Signup, Login, the recover-password listeners, Activation and VerifyPurchaseHandler. The helper is imported from com.google.android.gms.internal.measurement, which is a confusing home for it, and the names j and a say nothing about their job. I plan to route every call site through network.Volley.newRequestQueue(context).add(request), next to the existing network.RequestQueue and RetryPolicy types. That way the meaning is visible where the request is made, and the measurement import can go. This is a rename, not a new design, and probably touches each file only at the import and at the one call.

The request itself stays unchanged. The URL, the ApiRequest arguments, the listeners and the context each caller passes are the same. Some callers use getApplicationContext() and some use the activity, and I keep that as it is. Login also assigns the queue to a RequestQueue variable, so its a(...) call has to become add(...) as well. I still need to check that network.Volley really returns a RequestQueue whose add enqueues the request as the old a did. A test should confirm that a redeem-code click enqueues exactly one request to validateCode with the user id appended.